The app tracks the chosen city and cinema in several overlapping fields on the shared app state. Different screens write and read different fields, so a city picked in the city list can be ignored by code that reads another field. We want one current city and one current cinema that every screen agrees on.

AppInfo now carries city and cinemaData, which are loaded from prefs at startup. It also has the parallel fields currentCity, selectedCity, cinema and selectedCinema. The city-selection click listener writes currentCity and saves the city to prefs. SelectCityActivity, though, falls back to selectedCity, and SelectCinemaActivity writes selectedCity and selectedCinema. So in memory the value depends on which field a given screen happens to use. Only prefs keeps things loosely in step. I'm collapsing all of these into city and cinemaData and deleting the duplicates from AppInfo, so the compiler flags every stale reference.

In this listener, each of the three branches that saves the city (status 7, the select-cinema path, and the home-page path) should assign appInfo.city instead of currentCity. Elsewhere, cinema readers such as SeatActivity, PromotionListActivity and the advert reload runnables move to cinemaData. AppInfo should stop loading the separate prefs.getCinema() value; whether that prefs entry is still needed elsewhere still needs a look. A test should pin that selecting a city here makes appInfo.city equal the chosen city, and that SelectCityActivity then sees it when no CITY extra is passed.